On the group-buy order list, if an order-change refresh comes in while the first page is still loading (for example on resume), the second response gets treated as page two. Its rows are appended, so the list shows duplicate orders. A repeated first page should replace the list, not extend it.

The fragment keeps a `page` field holding the next page to request. Refresh and filter changes reset it to 1, and every delivered response increments it, including an empty one. The success handler decides between replacing and appending by checking `page == 1`. If two first-page requests are in flight, the first response bumps `page` to 2, so the second response is appended and the rows are duplicated. The cause is that the client-side counter is trusted instead of the page the response actually carries. I'll set `page` from `pagecontentBean.getPage()` before the check. That way the reply decides whether it replaces or appends, and `page++` still leaves the next page one past the delivered one. Trying to guard or cancel in-flight requests would be more invasive.

I should update the field comment to match. I'm assuming the server echoes the requested page in `getPage()`, and that needs a check. A test should post an `OrderReFreshEventBean` right after hosting the list and assert that the single waituse order shows as one row, not two.